When a player has the shield menu open, a click on an item in their own inventory below the menu is handled as if it were a menu click. With edit-public permission, clicking their own shield lets them edit it as though it were a public shield. Clicks in the player's own inventory should be ignored.

Today ShieldInventory.onclick returns early only when the current item is null or AIR. Any other click goes into the menu logic, including clicks whose raw slot is in the player's own inventory under the menu. Those slots carry real items, such as the shield in hand. So a click on slot 81 is read as a pick from the menu, and someone with shield.editPublic ends up editing their personal shield through the public-shield path. The simplest fix is to add e.getRawSlot() >= in.getSize() to that same early return. Raw slots below the top inventory's size belong to the menu, and everything at or above it is the player's. I prefer this to special-casing slots or items further down, because it stops every bottom-inventory click at once, whatever the menu state.

The test should pin this down. It needs the perm shield.editPublic, a right click on slot 81, then a click on 49, and the result must show slot 0 still holding the player's own WHITE STRIPE_TOP RED banner. A right click on slot 0 followed by 49 must still reach the public BLUE CROSS YELLOW shield, so normal menu clicks keep working.